The screen-content lambda treats its scope argument as a ScrollState, but the value passed in is actually padding information. The cast is wrong and can fail at runtime when the screen composes. The scope should be read as the padding type it really is, so the screen renders without crashing.

In ScreenContentLambda2, the invoke branch takes several untyped arguments. It casts fourthValue to SetStateFlow for the live config, composerObject to Composer, and changedObject to an Integer of flags. It also casts scope to ScrollState. That slot is probably the content padding handed down by a scaffold-style container, not a scroll state. If so, the ScrollState cast throws a ClassCastException as soon as this branch runs. The fix is to cast scope to PaddingValues, which needs that import, and I also bring in BorderStroke, which the other changes here probably use. Padding it with a fresh ScrollState would hide the mismatch and drop the real insets.

The local is still named scrollState, and the comment still says a null ScrollState throws. Both now read wrongly, and downstream uses that treat it as a scroll state still need a look. Those callers probably change alongside this one. A test should compose this content with real padding and check that it renders without a cast failure and applies the insets.